In two login response handlers, a reply whose code is not 1 makes the handler return silently. The caller is never told, so the screen seems to hang with no feedback. Any server-side failure should reach the caller, carrying the server's own message.

Two response handlers in LoginModel parse the reply with JSON.parseObject and read the integer "code". When code is not 1 they return straight away. Unlike the success path, this leaves the callback uninvoked, so the presenter waits forever and any loading state probably never clears. The fix is to call callback.error with the request id and parseObject.getString("message") before returning, in both handlers. That uses the error channel the callback already has, so the interfaces stay as they are. I'm not inventing a generic fallback string, because the server's text is more useful to the user.

There are edge cases to keep in mind. If "message" is missing, the error gets null, and I should check that callers cope with that. If "code" itself is missing, getInteger returns null and unboxing it throws, which this change leaves as it is. A test should feed a non-1 code with a message to each handler and assert that error fires with that exact message.